Opening the vendor login screen fresh, with no saved instance state and no login channel passed in the intent, crashes it. When neither the intent nor a saved state supplies a channel, the screen should open normally and use the mid channel by default.

Right now `init` in `VendorLoginActivity` takes a non-null `Bundle` and, when the intent's channel is null or empty, calls `savedInstanceState.containsKey("loginChannel")` directly. On a first launch there is no saved state. The base class probably passes null through, so either the call into this override or the `containsKey` call fails before the default `MoreWin.LoginChannel.mid.identifier()` is ever reached. The fix is to declare the parameter as `Bundle?` so it matches what the caller can really pass.

The lookup then becomes `savedInstanceState?.containsKey("loginChannel") == true`, which makes a null bundle fall into the default branch. I'm keeping the current order: the intent extra first, then the saved state, then mid. I still need to check that `BaseToolbarActivity` declares `init` with a nullable bundle so the override compiles. A test should open the screen with no extra and no saved state and expect the mid channel, and it should check that a channel restored from saved state is still used.